On the map screen there is no button of its own for finishing a running adventure. The finish action is attached to the location button instead, so it shares a control with something else and the user has no clear way to end the adventure. The map screen should offer a separate floating button that finishes the running adventure. Location behaviour should stay on the location button. Ending an adventure is a key step in the flow, so it needs its own obvious, reliable control.

The view binding for the map fragment looks up each required view by id inside `bind`. If a lookup comes back null, it breaks to `missingId` and throws a NullPointerException whose message starts "Missing required view with ID: ". There is no finish-specific field here. `btnFinish` and `fabTutorialStep1` are both just assigned `locationFab`. So when the map action wires click-listener variant 4 through `btnMyLocation`, which is another name for the location button, the finish click lands on that button. Renaming or re-aliasing won't fix this. The finish action needs its own view.

I'll give the binding a new required `FloatingActionButton` field, `btnFinishAdventure`, documented as finishing the running adventure. I'll extend the constructor to take it and look it up in `bind` by `R.id.btn_finish_adventure`, following the same missing-id pattern as the other views. I'm not repointing the existing `btnFinish` alias, because other code may still rely on it meaning the location button. I'm making the field required rather than nullable because the finish button should always be present on this screen.

Being required has a cost. The layout must define a view with `btn_finish_adventure`, or inflation throws the missing-view exception. The constructor signature changes, so any direct caller besides `bind` needs updating; that still needs a check. In the map action, variant 4 of `MapFragmentClickListener` gets attached to `binding.btnFinishAdventure` instead of `btnMyLocation`. A test should pin down three things. Binding should succeed when the layout has the view and fail with the missing-id message when it doesn't. Clicking the new button should run the finish behaviour. Clicking the location button should no longer trigger finishing.